Copying a TableLineContext currently loses its theme line reference and compound line style, so the copy falls back to a single line with no theme reference. A color given as a color scheme key is dropped too. Copies should keep the full line styling, so copied table borders render the same as the originals.

Right now copy() builds a new TableLineContext and carries over lineWidth and a fresh lineDashVal, looked up through STPresetLineDashVal.getValue. It then copies lineColor only when it is a String, a DrawingMLMSOColor (cloned) or an MSOColor (copy-constructed). lineRef and compoundLine are never assigned, and the Javadoc says outright that the copy falls back to SingleLine and no theme reference. A ColorSchemeKey color matches none of the instanceof branches, so the copy ends up with no color at all. Any border produced by copying loses its theme reference, compound style and scheme-based color.

The fix is to assign lineRef and compoundLine directly and to add a ColorSchemeKey branch that reuses the same reference. Sharing the reference is reasonable if those types are immutable, which is probably true for a scheme key and the compound line value. I still need to check that lineRef is not changed in place anywhere. If it is, it would need a clone like DrawingMLMSOColor gets. The Javadoc also has to be rewritten to describe the new behaviour. A test should copy a context that has a lineRef, a non-single compoundLine and a ColorSchemeKey color, then check that all three plus width and dash carry over. It should also confirm the existing String and MSOColor copies are still independent objects.